The Compose code behind our switch (and the checkbox and widget helpers around it) refers to core Compose types through names like `e_2`, `d_2`, `M0_2`, `y0.b_2` and `f0.o_2`. It also calls a method `y` where modifiers are chained. Nobody can tell from the signatures that `SwitchCustom` or `SwitchCustomWithInteraction` take a Compose `Modifier`. That makes the code hard to read, review or call from new code. Callers should see the real Compose type names throughout. The switch must behave exactly as it does today.

`SwitchCustom` is a composable that takes a checked flag, an optional callback, a modifier, an enabled flag, an interaction source and colors, plus the composer and the changed and default bitmasks. Its modifier parameter is typed `androidx.compose.ui.e_2`. The empty modifier comes from the static field `e_2.d`, typed as `androidx.compose.ui.d_2`. Modifiers are chained with `modifier1.y(...)`. Elsewhere in the body, the local density is cast to `y0.b_2`, the measure policy is typed `f0.o_2`, and the view configuration is cast to `M0_2`. Nothing in these names says what they are. I have to know Compose internals to see that `e_2` is `Modifier`, `d_2` is its companion, `y` is `then`, `y0.b_2` is `Density`, `f0.o_2` is `MeasurePolicy`, and `M0_2` is `ViewConfiguration`.

The fix is to use the real type names everywhere these appear. In the parameters of `SwitchCustom` and the public `SwitchCustomWithInteraction` they become `androidx.compose.ui.Modifier`. The default modifier and the no-callback fallback for `toggleableModifier` both become `Modifier.Companion`. The combined modifier is built with `then`. The density, measure policy and view configuration locals get `Density`, `MeasurePolicy` and `ViewConfiguration`. The `companion` local used for the track and thumb alignment becomes `Modifier.Companion`. The import of `M0_2` is replaced by `androidx.compose.ui.platform.ViewConfiguration`. I am leaving the other unclear names alone, such as `B_2`, `a_2`, `h_2`, `j5.c_2` and `q.j_2`. This pass is only about types that show up in public signatures or are read often, and I don't want to widen it.

I could have added a typealias-like wrapper or a comment above each use explaining what `e_2` means. That leaves readers translating in their heads, and the public entry point would still advertise `e_2` to callers. Using the real names fixes it at the source. I considered keeping `y` and only renaming types. But `then` is the call every Compose reader recognizes, and leaving `y` next to `Modifier` would look like a mistake.

Nothing about the logic changes, and I have to keep it that way. When `onCheckedChange` is null, the switch still uses the plain companion instead of the toggleable modifier. `swipeable` stays false unless `enabled` is true and the callback is non-null. The `ThumbTravel` conversion still goes through the density from `f0_2.e()`. The dirty-bit handling for the default modifier (`defaults & 4`, setting `0x180`) is untouched. The thumb elevation choice between `CheckedThumbStroke` and `UncheckedThumbStroke` also stays as it is. The casts change type name only, so each composition local must really hold that type. I should double-check `f0_2.e()` and `f0_2.m()` against the Compose version we ship.

Other files use the same names and need the same treatment so the project compiles consistently. That includes `ToggleCheckBoxKt.CheckboxImpl` and `ToggleCheckbox`, the column and gradient modifiers in `SbabWidgetsKt`, and the row modifier in `InstructionScreenKt`. Any caller of `SwitchCustomWithInteraction` or `ToggleCheckbox` that passes a modifier probably needs a look, though a caller already passing a Compose modifier should just work. In files where I switch to short imports, I should make sure I don't leave duplicate or stale imports behind.

A test should pin down behavior, not names. With a callback and `enabled` true, a click should toggle and deliver the new value. With a null callback, the switch should render but neither toggle nor swipe. With `enabled` false, swiping should stay off. A screenshot or semantics check of the track size (`DefaultTrackWidth` by `DefaultTrackHeight`) would confirm the modifier chain built with `then` still produces the same layout.